The upload presenter reports results through generic item-display callbacks (showItemText, showItemError, showItemProgress) that do not line up with the view contract or say what happened. Views need clearly named upload callbacks for progress, failure and success so they can react correctly.

Right now uploadFile's observer sends the returned URL to showItemText, the error code to showItemError and the loading value to showItemProgress. Each call passes the id first and goes to every attached view through eachView. ItemActionView declares showItemA, showItemB and showItemText, all keyed by position. I still need to check whether showItemError and showItemProgress are declared anywhere. If they are not, this presenter probably does not compile against the interface. Even if they are, the names hide the fact that these are upload events.

I could map the calls onto showItemA and showItemB, but those names carry no meaning. Instead I will redefine the interface with three upload-specific methods: progress and failure take the id and an int, and success takes the id and a String path. I will point the presenter's three branches at them, passing the same arguments as today. On failure only e.getCode() is passed, as it is now. Every ItemActionView implementation then has to be updated.

A test should use a mock view and drive success, error and loading. It should check that each one reaches the matching callback once, with the id and the URL, code or value unchanged.